The conversion-jobs sheet, opened from a failed row on Home, fails when a pending job is waiting for confirmation. The job/flag pair read from state is cast to a type it is not, so the retry confirmation dialog never appears. Retrying a failed conversion from that screen must work.

Right now ConversionJobsSheetKt reads the remembered state `st.getValue()` and casts it to `S3.v_2`, an unclear type. It then pulls the job and the audio flag out of the fields `n` and `o`. The comment says the value is a pair holding a ConversionJob and a Boolean. Whatever writes this state probably stores a plain `kotlin.Pair`, so the cast probably fails once a job is pending. I'll cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. Those accessors are the stable way to reach the parts. The null check stays as it is, and so do the casts to ConversionJob and Boolean. I still need to look at where the state is written to confirm it really is a `kotlin.Pair`, and check whether other readers rely on `S3.v_2`.

A test should open Conversions from Home through the failed row. It should press "Try again", confirm "Try again" in the dialog, then check that the Add screen shows the link and "Convert again". Clicking inside a Compose dialog needs probe support for the dialog's own window.